An operation's `@Produces` media types end up in its consumes list, overwriting any `@Consumes` value. A form post that answers JSON is documented as consuming JSON. Generated API docs should keep an operation's consumed and produced media types separate, so clients see both correctly.

Today `ApiOperation` has only a transient `consumes` array. The generators read method annotations in a loop: `Consumes` sets consumes, and every `Produces` variant, both `javax.ws.rs.Produces` and the other `Produces` type, also calls `setConsumes`. Whichever annotation comes last wins. For a method with both annotations, such as the change action search on `ChangeActionWS`, the form-urlencoded value can be lost to `application/json`. The produced types also have nowhere of their own to live.

I'll add a separate `produces` array to `ApiOperation`, transient like `consumes` and with a getter and setter. Then every `Produces` branch in both generator variants will call `setProduces`, and the class comment will mention produces. I'd rather keep two fields than merge both lists into one, because merging would still blur the two meanings. How the writers emit produces probably still needs a look. The test should check that the `/resources/v1/chguxservices/changeaction` post consumes exactly `application/x-www-form-urlencoded` and produces exactly `application/json`.